In the manufacturer, configuration and sensor command methods, the value that writeUART hands to each callback is named `l`. It is then passed on to writeProtoBufWithControlCommand as `timeStamp`. That value is used to identify the queued command for its send timeout, but its name says nothing about that, and one comment even calls it a "timestamp". Anyone reading or extending these methods has to guess what it means. Please make the naming say clearly that this is the command's identifier. Keep behaviour exactly as it is.

Each command method in this part of the class, from readSerialNumber and writeSerialNumber through setSensor, follows one pattern. It calls writeUART with a WriteCommand and an optional payload. Inside the callback it builds a protobuf message and calls writeProtoBufWithControlCommand with that message and the callback's third argument. The third argument is named `l` everywhere. writeProtoBufWithControlCommand receives it as a parameter called `timeStamp: Long`. It never puts that value into a frame. It only passes it to setCommandSendTimeoutTimer together with mTaskMap[characteristic] and the timeout. That happens after the control frame write, on both the `if` and `else` branches, and also in the exception path for non-disconnect errors.

So the value acts as a key that links a pending command to its timeout timer. It is an identifier, not a point in time. Calling it `timeStamp`, and having the comment in readSerialNumber say "The timestamp l", misleads the reader. It may have been made from a clock at some point, and I would probably want to check how writeUART produces it. Even so, the role it plays here is identification, and that is what the name should say.

I am renaming the parameter of writeProtoBufWithControlCommand to `commandID` and naming the lambda parameter `commandID` in every callback, so the named argument reads `commandID = commandID`. While I am in those lambdas I am also renaming `s` in writeSerialNumber to `serialNumber`. In writeSerialNumber and readSerialNumber the comments explain what flows through writeUART, so I am updating them to match the new names. One alternative is to keep `timeStamp` and only add a comment about its real purpose. That leaves the misleading name at every call site, so it is worse. Another is to wrap the value in its own type. That would change the signature more widely than this cleanup needs, and the type is still `Long` in setCommandSendTimeoutTimer's call.

I am leaving the other lambda parameters alone: `config`, `pageMsgs`, `bikeMsgs` and `sensorDataMsg`. Some of them shadow the enclosing method's parameter on purpose, and the comments already explain that. The `_` for the first argument and the `_: Any?` for commands without a payload stay as they are. The `timeout: Long = 3000` default and the characteristic default of `mRxCharacteristic!!` do not change.

writeProtoBufWithControlCommand is `internal`, so call sites that pass `timeStamp = ...` by name will stop compiling once the parameter is renamed. Inside this file, every method in the section that calls it is being updated. Callers elsewhere in the file or the module still need a look, since any of them using the named argument must switch to `commandID`. Positional callers are unaffected. I should also check whether setCommandSendTimeoutTimer's own parameter is called timestamp. Renaming it too would keep the naming consistent, but that can be a separate step.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a command such as readSensorList, the same id that writeUART supplies should be the one registered with setCommandSendTimeoutTimer. If no response arrives within the default timeout, the timeout should still fire for that command. The exception path that is not a disconnect should also still arm the timer with the same id.